Across the Compose content lambdas, the composition-local map that `getCurrentCompositionLocalMap()` returns is held in a local typed by the unclear name `M.n0_2`. This hides what the value is. It should be declared with the real Compose runtime type so readers and tools see the standard API type.

In `TripStatsContent2`, the row branch reads `composer.getCurrentCompositionLocalMap()` into a local declared as `M.n0_2`. The name says nothing about what the value is, and it ties the file to that unclear type. The value is the Compose composition-local map, so I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and add that import. Using `Object` would compile too, but it would throw away the type. The call and how `locals` is used later stay the same. Only the declared type changes.

The same pattern shows up in many sibling files: `VehicleCardContent`, `SummaryLambda`, `DateSelectionContent`, `CarHealthScreensKt`, `ServiceHistoryItem` and `ScreenLambda4`. Each gets the same import and retype. In `DateSelectionContent`, the `M.W_2` local holding `ComposerConstants.Empty` becomes `Object`. Whether `getCurrentCompositionLocalMap()` really declares `CompositionLocalMap` as its return type still needs a check. A compile of these files is the main check, with rendering unchanged.